The program header fragment misbehaves when a follow/unfollow request fails or when callbacks arrive after its views are gone. If the favorite request fails, the program stays marked as followed (or unfollowed) even though the server rejected it, so the icon and state lie to the user. Separately, play-status and stream callbacks from the radio player, and late favorite responses, can reach the fragment after its views have been unbound, which risks crashes. The fragment also keeps receiving radio events after it is destroyed. State should stay consistent with the server, and late callbacks must be harmless.

Right now the follow button flips `mProgram.isFavorited` optimistically, but it calls `sentFavoriteProgram(favorite)` before setting the flag, in both the follow branch and the unfollow dialog's confirm button. `onSuccess` writes the flag from the result and calls `resetFavoriteIcon()`, while `onFailure` touches neither the flag nor the icon. The existing comment even says failure does not roll it back. So a failed request leaves the local state showing a change that never happened.

The fix is to make `onFailure` undo the optimistic update: set `isFavorited` to `favorite != 1`, which is the state before the click, and refresh the icon. I also want the flag set before `sentFavoriteProgram` is called. If a callback ever runs synchronously or very fast, a late assignment would overwrite what the callback just set. Reordering keeps the callback the last writer. I could drop the optimistic update and wait for the server instead, but the code clearly wants immediate feedback, so rolling back is the smaller change.

The lifecycle side matters as much. `onDestroyView` calls `ButterKnife.unbind(this)` while the fragment object lives on, so `bigPlayBtn` and `noticeText` can become null. The RadioManager listener is added in `onCreate`, but `onDestroy` only unregisters from EventBus, so radio callbacks keep coming, even after destroy. I'll remove the listener in `onDestroy` with `removeOnRadioChangedListener(this)`, which I'm assuming exists on RadioManager; that still needs a check. Between `onDestroyView` and `onDestroy`, radio callbacks can still arrive, so `onPlayStatusChanged` and `onStreamChanged` should return early when `bigPlayBtn` is null. The favorite callbacks should only call `resetFavoriteIcon()` when `noticeText` is non-null. The model flag should still be corrected, because the fragment may get a new view later and should then show the right state. In `onFailure`, once state is restored, I'll return if `getActivity()` is null, since the 1005 login redirect and the toast need a live context. `onSuccess` still shows a toast through `mContext`; I'm leaving that as it is for now. The comments in `onDestroyView` and `onDestroy` need updating. EventBus handlers are still unguarded, and I'll note that honestly rather than claim they're covered.

For tests: a failed follow should leave `isFavorited` false, and a failed unfollow should leave it true, with the icon updated when views exist. A radio play-status or stream event after `onDestroyView` should not throw. After `onDestroy`, RadioManager should no longer hold the fragment as a listener. A failure arriving after the fragment is detached should restore the flag without touching activity-dependent code.